The playback service's binder stub answers only the older transaction codes. Calls to read the genre, the artwork path, and whether playback is started, stopped or has no music fall through to the default case and get no useful reply. Clients in the same process also always go through a marshalling proxy, because the stub never registers itself under the service descriptor. Those five calls should work across processes, and local clients should get the service object directly.

The stub's Javadoc on asInterface already says that a binder living in this process and already implementing MediaPlaybackService should be returned as the local object. That only works if queryLocalInterface finds something under "com.htc.music.IMediaPlaybackService". The stub has no constructor that calls attachInterface, so the lookup probably always misses and every client gets a proxy. I'll add a no-arg constructor that attaches this object under that descriptor. It is the standard Binder pattern and needs no change to asInterface. The main thing to confirm is that subclasses don't define their own constructors that skip it.

For the missing calls, onTransact currently ends its known cases with the bitmap-returning one and then falls to default. I'll add cases 68 through 72 for getGenre, getArtworkPath, isStarted, isStopped and hasNoMusic, following the existing shape: enforceInterface, writeNoException, then the value. Strings go through writeString and booleans are written as an int, 1 or 0, which matches how the proxy's readInt(...) != 0 decodes isPlaying. Those codes must line up with the interface's numbered comments and with the proxy's call codes, and I still need to check both.

A test should transact each new code through a parcel and check the reply, including null strings and both boolean values. It should also assert that asInterface on a local stub returns the same instance rather than a proxy.